The drive screen can open and miss the taximeter state that arrives before its window is attached. It then stays blank until the next change, which can be a long time. The screen should show the current state as soon as it is visible. The test should confirm this quickly and not hide the problem behind a long wait.

Today the state listener in MainActivity forwards a state to OpenDialog only when isShowing() is true. A dialog reports showing right after show(), but the screens set their content when their window is attached, which happens with the first frame. A state that arrives in that gap goes to a dialog whose views are not ready yet, and it is lost. I'll gate the call on the dialog's decor view, checking peekDecorView() and isAttachedToWindow(). That covers the null dialog and the case where no decor view exists yet. I still need to check how the state that arrives before attachment gets delivered after it, probably through the next listener call or the screen's own attach handling.

The test should pin down that exact race. I'll wait for the taximeter to be ready, then sleep briefly so a state is already queued on the main looper when the screen opens. After that I open DriveDialog and require "FREE" within 5000 ms instead of 20000. The long timeout would let a later state hide the bug. Then HIRED should still appear within 5000 ms.